Durations in the app come out wrong. A job that takes half an hour is listed as "12:30" rather than "00:30", and on a phone outside UTC, such as one in Warsaw, the hours shift by the zone offset. The remaining booking time has the same fault. Both should read as a plain hours:minutes length, like "00:30" or "01:59", whatever the phone's time zone.

Today `getHourMinuteFromMilliSeconds` wraps the millisecond count in a `Date` and formats it with a `SimpleDateFormat` using "hh:mm". That treats a length of time as an instant after the epoch. The formatter applies the device's default time zone, so Warsaw adds an hour or two. "hh" is the 12-hour field, so zero hours prints as 12. Probably every caller hits this: `getHourMinuteFromSeconds` and `getRemainingBookingTime`, whose doc comment promises "hh:mm". Forcing the formatter to UTC and switching to "HH" would fix the zone and the 12, but it would still wrap at 24 hours. I'd rather not route a duration through calendar code at all.

So I convert to whole minutes with `TimeUnit` and format hours and minutes as zero-padded integers. I pass `Locale.US` so the digits stay ASCII on any device locale. Seconds are truncated, so 1:59:59 left shows "01:59". Hours above 24 now print in full. Negative inputs would print oddly and still need a look at the callers. I'll also reword the doc comment. Tests should pin "Takes 00:30" in the job list and "01:59" for a fresh booking with the default zone set to Europe/Warsaw.